The client list fragments each import their helpers (the paid-limit callback, the app utilities, the dialog helpers, logging) from a different package. The callback's method name is also not the same everywhere. The tablet clients screen still uses the old helpers, so it does not line up with the other fragments. It should move to the shared utility package and use the same callback, logging and hint-dialog helpers as its siblings. Behaviour must not change. Once everything uses one set of helpers, the old copies can be retired and each screen stops drifting on its own.

Today this tablet clients fragment pulls ActionCallback, AppUtils, DialogUtils, DialogUtils2 and LogUtil from app.base.common.utils. The other fragments import the same-named helpers from other packages: base.app.common.util, app.common.core.util and app.base.common.util. The callback's method is also inconsistent. This file implements onContinue, while ClientsFragment already implements onAction. The other fragments are moving to a single app.util package with AccessCallback, AppUtils, DialogUtils, DialogUtils2 and AppLog, so this file has to follow or it will stop compiling once the old helpers go.

The work here is mostly a rename. I switch the five utility imports to app.util and leave SyncUtils where it is, since the sibling fragments also keep SyncUtils in its current package. canAddClient takes an AccessCallback. The anonymous callback in the add-client click path overrides onAction, not onContinue. Its body stays the same: it sends addClientWhat to the handler, so startAddClient still runs through handleMessage when the limit check finishes later. The debug line in the search text watcher becomes AppLog.logDebug, and the onRefresh log becomes AppLog.logInfo. That matches how ClientsFragment maps debug and info.

For the hint dialogs, I could keep calling DialogUtils2.showHintDialog, since DialogUtils2 is still importable from app.util. ExpensesFragment_pad, though, is moving its hint calls from DialogUtils2 to DialogUtils, so I do the same for the three showHintDialog calls. Those are the search-image tap while adding or editing, and the two row actions that are blocked while adding or while editing the selected row. I need to confirm that DialogUtils in app.util exposes showHintDialog with the same activity/title/message parameters. Once those three calls move, the DialogUtils2 import may be unused in this file. That still needs a look before I decide to drop it.

There are a few edge cases. If AccessCallback has more than one abstract method, or onAction has a different signature, the anonymous class breaks, so I check its declaration. The conditions that block the hint-dialog actions do not change: isAdding, isEditing with position == selectedIndex, and the search-open check in onRefresh. The limit check inside canAddClient also keeps its current logic and only changes the callback type. Other callers of canAddClient, or other places in this file that use the old helpers, probably exist and need the same update.

For verification, the file should compile against app.util with none of the old package imports left. On a tablet, tapping search while adding or editing should show the same hint. Deleting the row being edited should still be refused with that hint. Adding a client should open the add form either at once or after the callback. Pull-to-refresh should still start sync only when sync is enabled and search is closed.